The app only reports content selections to the middleware's analytics endpoint. It sends nothing about how long streams actually play, and nothing about what happens to the backend's notifications on the device. The backend wants both: per playback, the stream kind, the item, the start time and the milliseconds played; per notification event, the notification's backend id, the event and its time. Both should be tied to the device the same way existing analytics are.

Today AnalyticsRepository has one method. It reads preferences.deviceId, computes a SHA-256 hex digest of it inline with MessageDigest, and sends both the hash and the raw id inside AppAnalyticsDto through service.logAnalytics. The new reports need the same device identification. So I'm pulling the digest into a private hash(deviceId) helper. It keeps the exact same computation: SHA-256 over the string's bytes, each byte formatted as two lowercase hex digits. The existing call then uses the helper, and so do two new suspend methods, logPlaybackStatistics(streamKind, contentId, start, duration) and logNotificationAnalytics(notificationId, event, date). Each builds its DTO, PlaybackStatisticsDto or NotificationAnalyticsDto, and posts it through the matching new AnalyticsService endpoint. I'm not copying the digest three times, because an inline copy could drift and break matching on the backend.

The repository methods don't validate anything or switch threads. Input checking, such as a non-positive id, a missing start or an unknown StreamKind name, belongs to the callers. PlaybackStatisticsWorker already does it: it runs the call on analyticsRepository.dispatcher and retries on IOException. The notification side probably needs a similar worker, and both workers need wiring in the Koin worker factories. A test should pin down that each upload carries the same hash for a given deviceId as logAnalytics does. It should also check that the DTO fields map to "time", "devicesHash" and "devicesIdentification". Finally, it should check that the workers resolve and run through Koin's WorkerFactory.